The other-user profile screen no longer builds against the current app and API code. It still calls helpers, accessors, binding field names, store methods and navigation shortcuts that have been renamed, moved or dropped. The screen should work again with the same behaviour: the scroll-driven toolbar and status bar fade, full-size photo viewing, the meet-type section and its picker, the report item hidden on your own profile, view-count tracking, and the private-media refresh. It also has to load the profile picture from the correct image location. This matters because the profile screen is reached from many parts of the app.

The activity inflates its binding and observes four view-model events through an unclear extension called `e`. It drives toolbar and status-bar alpha from the scroll offset of `binding.target`, reads the toolbar through `mToolbar`, and opens photos and the meet-type picker through static `start` helpers on other activities. It compares ids against `settingsManager.getLoginUserId()` and fetches tooltip view counts with `store.getTooltipViewed`. These names no longer match the current versions of the helpers, the settings manager, the store and the generated binding. Related screens such as the notes activities are being moved to the same renamed APIs at the same time.

My approach is to repoint every reference in place and leave the logic alone. `UserDetails` now comes from the API data package. `createConfirmDialog` is reached through `AppUiUtils`, and `setVisible` through the sns extensions package. The binding exposes `rootView`, `nestedScrollView` and `meetForView` instead of `root`, `target` and `meetTypeText`. Events use the standard `observe`. The toolbar is read as `this.toolbar`. Ids are compared with `getUserId()`. The view-count call becomes `viewedUser(userId)`. The private-media flag is reset with `setPrivateMediaUnlocked(false)`. The unknown-error handler becomes an explicit `showErrorDialog` using the `error` and `error_unknown` strings, so the user still gets a message. I could add thin compatibility wrappers under the old names, but that keeps two vocabularies alive. Using the real names directly is clearer.

The photo URL needs more than a rename. The thumbnail path is relative, and the full-size image lives under the profile-picture root, not the general base URL. So I build it from `getProfilePicRoot()` while still stripping `_th`. That same URL feeds both the header image and the viewer.

The `ImageActivity.start` and `MeetTypeActivity.start` helpers are no longer available. I start `PhotoViewerActivity` and `MeetTypeActivity` by class name with explicit extras:
- Photo viewer: `EXTRA_LOCAL` false, `EXTRA_PHOTOS` as a one-element array, and `EXTRA_SELECTEDPHOTO`.
- Meet-type picker: `EXTRA_WITHID` and `EXTRA_CHECKEDVALUE`.

The extra keys have to match what those activities read, and that still needs a look. One behavioural difference: the picker now receives `user.meetFor` as the checked value, not `selectedMeetTypes`. `selectedMeetTypes` is still assigned from the meet-types event, but `updateMeetType` no longer passes it to the picker, so I should confirm the picker does not expect the full list.

Edge cases stay as before. The scroll offset is clamped at zero. With no extras and no saved state, `userId` stays 0 and neither details nor view counts are fetched. View counts are also skipped for your own id and when `AnonymousViewing` is on. The report item and meet section appear only once details load. On pause, both bars are forced to alpha 255; on resume, alpha is restored only when `userModel` exists. For `LambdaObserver`, I pass explicitly typed `Consumer<Status>` and `Consumer<Throwable>`. Those types are probably needed so Kotlin resolves the Java constructor's functional parameters against the new `Status` result type.

Tests should pin down the following:
- Tapping the header photo starts the photo viewer with the profile-picture-root URL, `_th` removed, and the expected extras.
- Tapping the meet row sends the user id and current meet value.
- The report item is absent when `userId` equals `getUserId()`.
- `viewedUser` is called only for a nonzero, non-self id with anonymous viewing off.
- When the private-media preference is set and details are loaded, `onResume` clears the flag before recreating, so the rebuild does not loop.